The OkHttp engine wrapper and its continuation frames use opaque member names (d, h, k, q) and wrap request data in an unclear r3.d_2 holder. Readers can't tell these parts apart from ktor's real execute, executeHttpRequest and HttpRequestData. They should use ktor's own names and types so the code reads like the engine it forwards to.

Right now ClientCallContinuation stores its request as r3.d_2. Its resume method c sets the sign bit on label and calls owner.d(null, this). The wrapper's d unwraps data.data and passes it on to the real engine's execute. So the holder type exists only to be peeled off at each call. The name d also says nothing about which engine member it stands for.

I'm going to type the request field as HttpRequestData directly and have c call owner.execute. That lines up with the wrapper, which is getting execute and executeHttpRequest signatures that take HttpRequestData and pass it straight through. ClientStreamContinuation gets the same treatment, and its response becomes a GMTDate. I'm not keeping d as a thin alias. That would leave two names for one call.

The comment about the sign bit needs to name execute rather than d. Any other callers of d, h, k, q or r3.d_2 still need a look. A test should check that resuming the frame reaches the engine's execute with the same saved HttpRequestData.